Activities built on BaseBindingActivity cast the result of getBinding() to their own binding type on every access, for example in AccountActivity's click and view setup. The casts are noisy and add nothing. The binding should be usable directly as its own type, with behaviour left exactly as it is.

AccountActivity extends BaseBindingActivity parameterized with ActivityAccountBinding. Yet onInitClick and onInitView cast getBinding() to ActivityAccountBinding before reaching viewExit, viewCancellation and toolbar. That suggests getBinding() has been returning an erased or raw type. Either that, or the casts are leftovers the generic type already makes unnecessary. I expect the base class needs checking so that getBinding() returns the type parameter. Otherwise dropping the casts won't compile. The same cast pattern runs through FeedBackActivity, AboutActivity and the Video* activities, so I clean them all up together rather than one screen at a time.

The listeners, their indices, the toolbar title "账户管理" and the null check on the toolbar all stay as they are. Only the expressions that reach the binding change. No runtime behaviour should differ, so the test that matters is a clean build plus a quick check that the exit and cancellation actions still fire and the toolbar still shows its title.